The titled panel class `g` stores its header label and its current content in fields named only `a` and `b`. That makes the constructor and the content setter hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour, layout and the public methods must stay exactly as they are.

In `g`, the constructor builds a bold `JLabel` with the title and icon, gives it a matte bottom border plus padding, puts it at `BorderLayout.NORTH`, and stores it in `a`. The method `a(JComponent)` uses `b` to remember the content in `CENTER`. It removes the old component before adding a new one, and it allows null. Because the fields share single letters with the method `a`, the code is confusing to read. I will rename them to `titleLabel` and `currentContent`. This follows the same cleanup in the splash holder (`currentSplash`) and the card panel (`childNames`).

This is a pure rename. I am keeping the class name `g` and the public method `a` untouched, because callers elsewhere probably depend on them. Renaming those would widen the change beyond the private fields. Both fields are private, so nothing outside the class is affected. The existing null handling stays: a null content simply clears the old one. A test should check that setting content twice leaves only the newest component in `CENTER`, and that passing null removes it while the title label stays at `NORTH`.